BaseScreen, the shared base for every screen and layer, carries a labelled-button helper. Only a few subclasses use it, and it ties the base class to TriggerSprite and the `ae` region type. The base should keep only the cameras, batches and render logic. Each screen should build its buttons itself, and the buttons should look and behave as they do now.

Right now BaseScreen has a protected final `button(ae idle, ae active, x, y, width, height, label)`. It builds a TriggerSprite on the screen's `camera`, sets the label, and sets the label X offset to `-label.length() * 7`. Because of it, the base class imports TriggerSprite and `ae`, which nothing else in BaseScreen needs. The callers I know of are PauseScreen's level grid, ButtonLayer's vertical list and MenuScreen. MenuScreen always passes square sizes.

I'm deleting the helper and both imports. PauseScreen and ButtonLayer then construct TriggerSprite directly and set the label and offset in place. MenuScreen gets its own private `button` that takes one `size` and uses it for both width and height. That helper takes `z` regions, and the other types it uses there still need checking against the assets. The label offset must stay exactly `-length * 7`, so labels stay centred as before.

The risk is a caller I don't know of. Any other subclass still calling `button(...)` will stop compiling, so I need to search the project for it.

A test should check that the level, menu and layer buttons keep the same position, size, label and label X.